The newBuilder(prototype) factory methods on many message classes, GetGoalDailyChallengeActivityInfoRsp among them, cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to the builder type. The cast is redundant noise. These methods should return the result directly and still compile to the same builder type.

Right now newBuilder(GetGoalDailyChallengeActivityInfoRsp prototype) takes the builder from DEFAULT_INSTANCE.createBuilder(prototype) and casts it to GetGoalDailyChallengeActivityInfoRsp.GetGoalDailyChallengeActivityInfoRspBuilder before returning it. The same pattern runs through dozens of other message classes. I expect createBuilder is generic enough that its return type is inferred from the call site, which would make the cast redundant. I should confirm that signature before I rely on it, because if createBuilder returns a raw base builder, dropping the cast breaks the build.

I'll drop the cast in every affected newBuilder(prototype) and leave the rest of the method alone, including the odd two-line return layout in files like SetSpacePicURLReq. I won't change createBuilder or add a helper, since that would widen the change. Behaviour stays the same. A compile of all the message classes, plus a check that each newBuilder(prototype) still returns its own builder type, is the test that matters.